The top bar's menu, home, remove-ads and settings buttons use their own icon set, while the bottom navigation defines the same actions separately. The two can drift apart, and the remove-ads button in the top bar is labelled "Remove ads" instead of "Remove Ads". The top bar should reuse the bottom navigation's items, so both show the same icons and the label reads "Remove Ads" everywhere.

Right now the top bar composable in DeviceInfoUiUtils passes each button the content from app.ads2.TopBarIcons: menu, home, removeAds and settings. The buttons keep their own sizes, gaps and flag arguments. The remove-ads button is still drawn only when showRemoveAds holds. I want each button to take the matching item from app.ads2.BottomNavComposables instead: menuItem, homeItem, removeAdsItem and settingsItem. Then one definition covers both places. I'll swap only the content argument. The modifiers, the 40 button size, the 4 gap and the conditional around remove-ads stay as they are, so layout and visibility don't change. Once nothing references TopBarIcons, it probably can go, but I still need to check for other users first.

The visible effect in tests is the label. The shared remove-ads item reads "Remove Ads", so AdsTest, which finds the button by its text, has to match that capitalization. In offlineNoConsentNoAds, I check that "Remove Ads" is absent. In the purchase test, I click "Remove Ads", check it stays after a cancelled flow and disappears after purchase. With the old lowercase string, the absence checks would pass no matter what, so the exact casing has to be pinned down.